The product opinion card in the profile's product reviews still draws its styling from the old app theme. That theme uses its own names for the card background, card shape, subtle neutral background, spacing and rating colour. Meanwhile the component already pulls some values, such as neutral border and outline colours, from the newer PromTheme design system. The result is a card that mixes two theme sources. It can drift from the rest of the redesigned screens, like order products and delivery subscriptions. The card should take every colour, shape and spacing value from the design-system theme so it matches the new look consistently.

Right now ProductOpinionItem reads `AppTheme.INSTANCE` into a local `theme` and passes `AppTheme.STABILITY` as the changed flags. It uses that theme for:
- the card's background colour (`getCardBackground`) and clip shape (`getCardShape`);
- the moderator-removed banner's subtle neutral background and border shape;
- the spacer height under the banner (`getSpacing().getMedium()`);
- the 78 dp image's clip and border shape;
- the active star colour of the rating bar (`getRating().getActive()`).

Meanwhile the same calls already use `PromTheme.INSTANCE` for the neutral border and outline colours, still passing the AppTheme flags. So one composable reads two theme objects, and the flags come from the wrong one. That mismatch is the real problem. The card can't look like the redesigned screens while half its tokens come from the legacy theme.

The fix is to map each legacy token to its design-system counterpart:
- card background becomes `getSurface()`;
- card shape becomes `getShapes().getCard()`;
- the banner's subtle background becomes `getNeutral().getBackground()`;
- spacing moves to `getSpaces().getMedium()`, since the new theme calls it "spaces";
- the active rating colour becomes `getYellow().getPrimary()`.

The flags become `PromTheme.$stable`. The other migrated files handle it the same way: OrderProduct swaps its card shape to `getCard()` and its border to `getNeutral().getBorder()`, and DeliverySubscription moves to `getSurface()` and `getCard()`. Following that pattern keeps the mapping uniform across screens rather than inventing per-screen equivalents.

One alternative would be to keep using the local `theme` variable and just retype it to PromTheme. The calls would then read `theme.getX`. Instead I call `PromTheme.INSTANCE` directly at each site, which matches how the existing PromTheme calls in this file already read and what the sibling files do. The local `theme` stays declared as a PromTheme. It is then probably unused in the visible code, which is harmless but worth a glance in the parts of the file I'm not touching. I also keep every call in place and in the same order, so the composer's group structure and the `startReplaceGroup` keys around the banner and header stay unchanged.

Edge cases:
- The banner only renders when `isDeletedByModerator()` is true. Its spacer and background tokens only run in that branch, so both the deleted and normal states need checking visually.
- The yellow primary is a guess at the right star colour. If the design system has a dedicated rating token, it would be better. I should confirm with design that yellow primary is the intended one.
- The neutral outline stays as the inactive star colour and the image border.

Anything else in this module that still imports or references AppTheme needs a check. The other composables in the same migration need the same treatment, and the import of PromTheme must be present in each file, as the sibling files add it. Once nothing depends on AppTheme, its remaining uses can be reviewed before anyone removes it.

For tests, a screenshot test of ProductOpinionItem in both the normal and moderator-deleted states should pin down:
- the surface colour and card corner shape on the card, image and banner;
- the neutral background and border on the banner;
- the medium space under it;
- the yellow filled stars against the outline-coloured empty ones.

A preview under the design-system theme should also render without needing the legacy AppTheme providers. That confirms the component no longer depends on them.